A provider assembled with DataProviderBuilder, when no data source is set, always goes to the network. Nothing stores what the remote fetcher returns, so the local fetcher has nothing fresh to serve, and a "strategy_default_0" request never tries local data first the way FeedDataProvider does. The topic screen wants this behaviour: show cached topic data at once when it is there, otherwise fetch and keep the result for next time. The builder should accept a component that stores fetched raw data, through a `setCacheWriter` call, and follow the cache-first order for that strategy.

Today, when `dataSource` is null, the DefaultProvider just calls `remoteFetcher.fetch(key, config)` and wraps the result as SUCCESS. According to the class comment, the local fetcher only serves stored data when that fails. Nothing in the builder ever writes data anywhere, so a local fetcher can only return whatever some other part of the app put there. The request's `requestStrategy` is ignored on this path. So "strategy_default_0" gets the same network-first behaviour as every other strategy, unlike how FeedDataProvider is described as handling it.

I want the storing step to be its own component rather than folded into an existing one. I could make TopicRemoteFetcher write its results itself, but then every fetcher that wants caching would repeat that, and the fetcher would need to know about the store. The interceptor also sees the raw data, but it sees it on every path. If it did the writing, data just read from the cache would be written back again. So I'm adding a small `CacheWriter<P, R, C>` interface with `write(key, context, source)` in the dataprovider's cache package. It gets stored like the other parts, passed into DefaultProvider with the same unchecked generic cast in `build`, and set through `setCacheWriter`. A storage library in the project also has an interface called CacheWriter that writes to an OutputStream. The provider file has to import the dataprovider one, and I should keep the two apart in my head.

The new flow goes like this. If the strategy is exactly "strategy_default_0" and the local fetcher returns non-null, return that as SUCCESS with `isFromCache = true`. Otherwise fall through to the remote fetcher, hand its raw result to the writer, and return it as a plain SUCCESS. A null from the local fetcher means a miss, not an error. Other strategies skip the local step entirely, so their behaviour stays as it is apart from the extra write. The writer only runs after a remote fetch has returned. If `fetch` throws, nothing is written. Data served from the local fetcher is never rewritten. The `dataSource` branch is left alone, and the writer does not touch it. Everything here runs before the interceptor and transformer, so cached and fresh raw data both go through the same transforming.

One thing I still need to settle is how a writer that throws should affect the request. As written, the exception would come out of the fetch path. I should decide that consciously rather than by accident. I also need to update the class comment to describe the new order. TopicRepository needs to set a memory-backed local fetcher and a topic cache writer on its builder. Those implementations must agree on key and storage so the reader finds what the writer stored.

Tests should pin down these cases. Under "strategy_default_0", a local hit returns the cached data flagged as from cache, and the remote fetcher is not called. A local miss calls the remote fetcher, passes exactly the fetched raw data and the same key and config to the writer, and returns it not flagged as from cache. A different strategy goes straight to remote. A builder with no writer or no local fetcher still works. A provider with a data source behaves as before.